When a login gate sends an unauthenticated user to the signup/login page, the page only knows about its own target_route extra. After the user logs in, the route they were originally trying to open is lost and the page just closes. The gated route should resume automatically after a successful login.

Today onResume checks AccountManager.isLoggedIn(). If targetRoute is non-empty it decodes it with decodeRoute and navigates through ORouter.create(this).nav, and then it always calls finish(). A navigation interrupted by a login gate arrives through the router, not as a target_route extra, so it never resumes. ORouter.doNext(this) probably continues the pending gated navigation and returns whether it did anything. I'll call it first and fall back to targetRoute only when it returns false, so the two paths never both open a page. finish() stays unconditional. The class comment also needs to mention the gate case.

I still need to check what doNext does when nothing is pending, and whether it clears its state after running so a later onResume can't replay it. The binder now reads through getString and getBoolean instead of mBundle directly. That is probably related router plumbing and worth reviewing.

Tests should cover four cases:
- a gated route resumes after login;
- target_route still works when no gated route is pending;
- when both exist, only the gated route opens;
- when the user is not logged in, nothing navigates and the page does not finish.